Getting or setting port type attributes can crash with a NullPointerException when the board-mode query returns no output, has no business params, or has no "BoardMode" parameter. When that data is missing, the operation should log the failure and stop cleanly. Reading port mode attributes should also be safe when several callers run it at the same time.

Right now the code that sets `isSupportBoardMode` dereferences `outputData.getBussinessParams().getRowParamList()` straight away. It then calls `rowParams.getParam("BoardMode").getOption()` without checking that the param exists. If the business process returns null, returns no business params, or returns a first row without a "BoardMode" entry, we get an NPE instead of a sensible result. My fix is to return early with an error log when `outputData` or its business params are null. I also want a missing "BoardMode" param to count as not supported and set `isSupportBoardMode` to "false", just like an empty option list does. I could have defaulted to "false" on a null `outputData` as well, but a failed query is a real failure and should be logged, not hidden.

`getPortModeAttrib` is static and probably writes to shared static state, so I'll make it `synchronized` to keep concurrent callers from interleaving. Tests should cover a null `outputData`, null business params, and a row with no "BoardMode" param, checking that none of them throws and that the last one gives "false".